The merged one-argument callback class `ActionHandler` no longer fits the rest of the project. Several things it calls have been renamed or moved:

- the support-dialog action class
- the helper that formats insurance policy numbers
- the building repository's claim-sending method

As a result, this class no longer lines up with its callers and dependencies. It also still carries a Compose node-traversal visitor branch that nothing in the app uses.

I want the class to call the current names, keep every app-facing behaviour exactly as it is, and drop the unused traversal branch. Its documented set of selectors should match what it actually handles.

`ActionHandler` is a Kotlin-style `Lambda` whose `invoke` switches on `classId`. Each case casts `target` and `value` to whatever that callback expects, and the default case runs the prescription-error branch.

Today there is a `case 0` that behaves as a tree-visitor. It writes a matched `TraversalNode` into a `Ref.ObjectRef` and returns one of two `TraversalResult` values: `ContinueTraversal`, or `SkipSubtreeAndContinueTraversal` when the match has `skipSubtree` set. Nothing else in this app-level class resembles that. It is Compose UI machinery that ended up in the same merged class, and I believe no app code constructs an `ActionHandler` with id 0. That belief is an inference, so I still need to search the constructor call sites before relying on it.

The rest of the work is keeping the class in line with renames happening across the project:

- The support action in the appeal-error dialog now comes from `app.appeal.animation` under its new class name. It is still constructed with the activity.
- The `DpScale` formatting helper now lives in the `util` package. The number-formatting call becomes `DpScale.format`.
- The claim-sending method on the building repository reached from `BuildingReportPresenter` is now `postClaim`.

The search results mapper is being moved onto the same `util.DpScale` for its key normalisation. So switching the import here, rather than keeping the old `text` package alive, matches where the project is heading.

I prefer deleting `case 0` outright to keeping it and importing `TraversalResult` under whatever name it has now. Keeping it would drag a UI framework dependency into a file that otherwise only wires presenters, dialogs and activities. I'll leave a short comment where the case was, so a reader knows the gap in the numbering is deliberate. The doc comment on `classId` must then say values 1 to 7 have cases, not 0 to 7.

The main edge case is what happens to id 0 afterwards. With no dedicated case, a 0 falls through to the default prescription-error branch, which casts `target` to its own type. Any stray caller passing 0 with a `Ref.ObjectRef` would therefore fail at the cast instead of silently visiting nodes. That is why confirming there are no such callers matters.

I also need to check whether `Ref` is still referenced anywhere in the file once the visitor is gone. If not, its import becomes dead, and I should check whether `TraversalNode` is still referenced anywhere at all.

The other cases keep their shape:

- **Case 1:** still updates the wait-list submit button and returns `Unit`.
- **Claim case:** still returns the repository's result rather than `Unit`.
- **Insurance case:** still maps each model to a `HealthInsurance`, formats non-null numbers, keeps a null number null, and produces a request with no insurances for an empty list.

A test should pin these down:

- The claim case returns exactly what `postClaim` returns for the given request.
- The insurance mapping formats a present number through the new helper, passes null through untouched, and gives an empty list for an empty input.
- The appeal-error path still builds its dialog with a support action and a close action when an activity is available.
- An id outside 1 to 7 reaches the prescription-error branch.